The settings-and-log-out test for job 14 walks a signed-in user through the profile, its settings and log out, but it never covers picking a language. It should also check that choosing a language from settings, here Bahasa, is kept as the app's language and closes the profile. It should then check that reopening the profile and its settings still leads to a working log out.

Today the Job14SettingsLogOutTest opens the profile, goes into settings, toggles the dark mode button and checks the switch's label, goes back, and then taps button_logout and checks the confirmation dialog before the guest session takes over. The language choice, which sits in the same settings, is not exercised at all. So a broken language picker, or a broken restart of the profile after a language change, would go unnoticed. I want the journey to include it. I'll also update the class comment to describe the longer path.

After the dark mode round trip, I tap button_language and then the Bahasa entry, language_ln_bahasa. The comment says the language's card holds its label, which is why the card itself is what gets tapped. I assert that PreferenceManager stores "ID" under APP_LANG and that the profile activity is finishing, since picking a language closes it. That closing is the edge case. The old profile reference is dead afterwards, so I relaunch ProfileActivity through the launcher from main, reassign profile, and tap header_btn_right2 to get back into settings. Only then do I hit log out, and the existing dialog checks run unchanged. The test pins three things: the stored language code, that the profile closes, and that logging out still works from a fresh profile.